WrapperCollection's two toArray methods rely on a project-local array helper rather than the Kotlin runtime's own collection-to-array support, and the file does not import the marker interface it implements. Both kinds of wrapper should follow the standard Collection.toArray contract and compile cleanly.

Today both toArray overloads switch on kind and, in each branch, delegate to ArrayUtils.toArrayWith or ArrayUtils.toArray. The class also declares that it implements KMappedMarker without importing it, so that reference probably does not resolve as the file stands. I will import KMappedMarker from kotlin.jvm.internal.markers and route both overloads to kotlin.jvm.internal.CollectionToArray. That is the helper the Kotlin runtime provides for this exact job, so the array sizing and copying no longer depend on our own utility. Whether ArrayUtils has other callers still needs a look before anyone removes it.

I am keeping the switch with its two identical branches. Every method in the class is described as switching on kind, and flattening only these two methods would break that pattern for no gain. The edge cases that matter are in the typed overload. When the supplied array is too small, the result must be a new array of the same component type. When it is large enough, the supplied array itself must be filled and returned. When it is larger than the collection, the slot right after the last element must be set to null. Tests should check all three cases for both kind 0 and the NodeMap view, and should also check that the no-argument overload returns elements in iteration order.